The date-of-birth step of the insurance policy form is out of step with the rest of the form. It sends its input and confirm actions through the older nested event type on PolicyFormViewState. It uses the insurance-specific string helper, and it takes the TorleVia button from the old package. The Cyrillic and Latin name steps are moving to the shared PolicyFormViewEvent naming, to Compose's standard stringResource, and to TorleVia in app.ixtario.content. The date-of-birth section should match them so that the form speaks to its view model through one event model, and so that the old helpers can eventually go away.

Right now renderDateOfBirthSection emits PolicyFormViewState.PolicyFormEvent.DateOfBirthChanged on each keystroke. It emits ConfirmDateOfBirth both from the keyboard's Done action and from the TorleVia "next" button, and both pass state.value.value. The placeholder and button label are resolved through cmpInsuranceStringResource, and TorleVia comes from app.ui.button. The Latin name section already uses PolicyFormViewEvent and stringResource, and the Cyrillic section is being moved onto the same pattern. That leaves this file as an outlier that still depends on the nested event type.

I'm following the naming the sibling sections now use. Text changes become DateOfBirthInputEvent(it). Both confirm paths become DateOfBirthButtonClick(state.value.value), because the Cyrillic and Latin sections route the Done action and the button click through one "ButtonClick" event. I could keep the old nested type and just alias it, but then the view model would have to handle two event hierarchies, and the point is to converge on one. I also want Done and the button to keep sending the same event, as they do today, so the two confirm paths can't drift apart. The string calls change only by function name. The same InsurancePolicyStringIds keys go to stringResource, so the hint and button text should resolve the same, provided the ids are compatible with Compose resources. The Latin section already passes these ids to stringResource, which suggests they are. TorleVia just switches its import to app.ixtario.content; the call site keeps the modifier as it is.

The mask filter, focus requester, keyboard options, error and warning text all stay as they are. The new events have to exist on PolicyFormViewEvent, and the view model's handling of them needs a look so that date-of-birth validation and advancing still happen on the new event names. Once every section has moved over, the old PolicyFormEvent cases and cmpInsuranceStringResource can probably go, but that needs checking across the project.

A test should type a date into the field and assert that DateOfBirthInputEvent arrives with the raw text. It should then trigger both the IME Done action and the next button, and assert that each sends DateOfBirthButtonClick carrying the current field value.